The login field change handler names its parameters obj, which says nothing about what they carry: the thing the handler acts on and the entered text. Reading the code means tracing casts to learn their meaning. The parameters should have descriptive names, matching the other handlers' clean-up, with no change in behaviour.

LoginFieldChangeAction takes a kind and an Object in its constructor and stores them in the fields kind and target. Yet the constructor parameter is called obj, and so is the single parameter of invoke. Inside invoke, that obj is cast to String and becomes username when kind is 1, or password on the kind-0 path. The generic name hides that the argument is the field's current text. I plan to rename the constructor parameter to target, so it matches the field it fills, and the invoke parameter to text, since both branches treat it as entered text.

This is purely a rename. The casts, the checkNotNullParameter calls with "it", the presenter lookups and the throw null fallback all stay as they are, so behaviour doesn't change. The same rename is being applied to the sibling kind/target handlers and lambdas, so this file follows that pattern. Existing login tests should pass unchanged, and nothing new needs pinning down.